Config values are read through two near-duplicate accessors on SysConfig, which is confusing and easy to misuse. Every config lookup, including the import size limit, should go through the single standard string accessor, keeping the same keys and built-in defaults.

Here, in the import check, the LANREVIA_IMPORT_FILE_SIZE JSON is read with SysConfig.getString2 and parsed into LanreviaFileInfo. The default limit is "30" MB, and a file is refused only when it is strictly larger than that size in bytes. The same getString2 call appears in many other places: the WeChat app id, MOBILENUMREGEX, the recharge HTML, dialog texts and feature switches. Having a second, oddly named variant next to getString invites drift, so I want every caller on getString and then getString2 can go.

The risk is in the semantics. I still need to check that getString returns the default in the same cases getString2 did, whether the key is missing or set to an empty string. Callers like CustomerActivity and LabelHintDialog depend on that. A test should pin that a missing key yields the default JSON, which parses to a 30 MB limit and its message.